Several bottom-sheet dialogs, including the game gold-count confirmation sheet, take their data only through constructor parameters. This breaks when the system recreates the fragment after rotation or process restore. These sheets should survive recreation without crashing, and a sheet that comes back without its caller's data should not stay on screen.

GameSetGoldCountPartySureDialog takes `gold` and `gameData` as required constructor arguments. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got built, the gold amount and topic would be lost, because nothing puts them in arguments or saved state.

The proper fix is moving the values into a Bundle of arguments. That touches every call site across many dialogs. For now I'm taking the smaller route the code already allows: give each parameter a default (`0` and `PartyTopicData(0, "")`) so Kotlin generates a no-arg constructor. Then I override `onCreate` to `dismiss()` whenever `savedInstanceState` is non-null, so a restored sheet holding placeholder data never lingers. A first show has a null bundle and behaves exactly as today. I'm applying the same pattern to the sibling sheets that take constructor data, such as GameSetGoldCountPartyDialog, JoinGameSureDialog and PartyEndAffirmDialog. Each needs `android.os.Bundle` imported. A test should rotate while the sheet is open and check that it is recreated without a crash and then goes away. It should also check that the first open is unaffected.